When a customer orders a private-room package and types a remark, the remark never reaches the server. The "note" field of the package order request carries the package number instead of what the customer wrote. So the venue sees something like "P1" where the customer's request, such as "Window seat", should be. The order should send the customer's own remark as the note, alongside the chosen day, time segment, phone and package number. There should also be a test that covers this whole flow, from the package list to placing the order, so the mistake cannot come back quietly.

The package order request is built in CreateRoomPackageCall. It puts day, segmentName and phone into the signed request from request.packageOrder, and then it puts "note" from packageOrder.no. That is the package number, not the remark. The remark the user enters on the package order screen is probably stored in packageOrder.note, but it is never read when the request is built. The fix is to read packageOrder.note for the "note" key. That is the whole fix. I could change the screen to write the remark into "no", but that would break the package number, which is sent separately. Reading the right field is the only sensible option.

Nothing in the booking tests covers the package flow from end to end, which is why this slipped through. I want a test in BookingTest. It starts RoomPackageListActivity with the ktvCodeKey extra set to "k1". It serves the canned responses for getRoomPackageListForOrder (the existing PACKAGES fixture), getRoomPackageInfoForOrder and createRoomPackageOrder. The info response should hold one day, "2026-12-20", with a single orderable segment named "Evening". That gives the time grid exactly one choice.

The steps follow a real user. Wait for "188 yuan" to appear on the list, then tap the purchase button. Check that the started intent targets RoomPackageOrderActivity, and build that activity from the same intent. This also proves the ktv code and package number make it across the screens. Once "Evening" shows, check that the info call went out with ktvCode "k1" and no "P1". Then pick the first cell of the room_order_time GridView through performItemClick, type "Window seat" into room_package_remark, and press purchase.

The final check is the point of the test. It confirms the createRoomPackageOrder body holds ktvCode, no, note, phone, day and segmentName. Note must be "Window seat" and no must stay "P1", so a test that mixes up the two fields fails. The phone "13800000001" probably comes from the logged-in user that AppTestBase sets up; I still need to check that assumption. I also need to confirm that the order of keys in the recorded body matches what assertCalled compares. The expected string lists the keys as ktvCode, no, note, phone, day, segmentName, which differs from the order CreateRoomPackageCall puts them in. So the recorder probably sorts keys or serializes them in some fixed way.

This needs new imports: GridView, the two package activities, and RuntimeEnvironment for the Intent's context. The item click on getChildAt(0) only works if the grid has laid out a child by the time waitFor returns. I need to check that waitFor runs the main looper far enough for that; if it returns null, I must let layout finish before clicking.